The picture watermark editor tests are fragile and leave debugging traces. They copy a saved picture into a fixed folder under /tmp and stream Robolectric's log to standard output. The fake media store's database is never closed, and the editor's StrictMode policy can end the process over a leaked SQLite object. The image picker can keep a list of pictures from an earlier test's device. The watermark-delete check reads the view before the confirmed action has run. The tests should pass alone or in any order, clean up after themselves, and write nothing outside the test sandbox.

Today the setup method of the editor tests sets `ShadowLog.stream` to `System.out` and registers `MediaStoreFake` through `Robolectric.setupContentProvider`, but it keeps no reference to the provider. The provider has a `db` that nothing ever closes. The comment on my new teardown will note that ClipSYPic installs a StrictMode VM policy that kills the process on a leaked SQLite object. So the unclosed fake database can bring down a later test, or the whole run, when the finalizer notices it. One save test also copies the saved JPEG to a fixed path under /tmp. That was a debugging aid, and it writes outside the sandbox on every run.

The leak is the test's own doing, so the fix belongs in the test. I keep the provider that `setupContentProvider` returns in a `media` field. I give `MediaStoreFake` a `shutdown()` override that closes `db`, and I call it from an `@After` method. Before that call I set the VM policy back to `StrictMode.VmPolicy.LAX`. The order matters: the editor's policy must be gone before the device goes, or any leak found during teardown still triggers the kill. I could drop the policy from the app, or stub StrictMode globally in the test base, but that would change product behaviour or hide leaks in other tests. Lifting it only at the end of each test here keeps the policy active while the editor actually runs.

The image picker is the second source of order dependence. `ImageSelectorActivity` probably keeps its image list somewhere that outlives a single test. A test that runs after another one can then see pictures from a media store that no longer exists. In setup, after the fresh fake media store is in place, I call `ImageSelectorActivity.loadImages(app())` so the picker reads the current device. I still need to check that this call is synchronous enough for the first assertions, and that it needs only the provider. Permissions are granted on the next line, after the call. If loading needs READ_EXTERNAL_STORAGE, I should move the call after the permission grant.

In the watermark-delete test, the "删除水印" dialog's positive button is clicked and the test then asserts that `mark` is `View.GONE`. The hiding probably goes through a posted message or a looper task rather than happening inside the click. I add an `idle()` between the click and the assertion so the main looper runs whatever the click queued. Asserting right away is what makes the check depend on timing.

The rest is cleanup. I remove the `Files.copy` to /tmp and the `ShadowLog` redirect. I also sort the imports, which had grown in no order with duplicates in spirit (`assertFalse`, `Activity`, `ComponentName` and others scattered at the bottom). I add the `After`, `StrictMode` and `ShadowLog`-free set in their usual groups. Other test files in the project carry the same kind of leftovers, such as the camera test's `keep` helper that writes to /tmp. Those get the same treatment, so no suite writes debug copies outside its sandbox.

For verification, the whole class should pass both alone and after the other suites in one JVM. The delete test should assert GONE only after idling. The text-on-band check on the saved picture must stay unchanged apart from losing the copy. I will also run a test twice in a row to see that the second `setupContentProvider` and `loadImages` start clean and no StrictMode kill follows a closed database.